The splash screen still can't get its dependencies injected. The app's injector interface has no entry for SplashActivity, so the splash screen has nothing to request its router, data source or view model through. It needs to be wired into the injection graph so the app's start-up screen can run with real dependencies rather than staying disabled.

AppInjector today lists inject methods for each screen. Screens that aren't ready yet are parked behind PENDING markers, and SplashActivity is one of them under PENDING(start), both its import and its inject(SplashActivity) declaration. The hand-written DaggerAppComponent implements AppInjector. It is gaining SplashActivity, SplashViewModel, ViewModelFactory, BaseActivityInjector, Router and AuthManager plumbing. That implementation needs an interface method to override, so the interface has to declare the inject method. I'll uncomment just those two lines and leave the other PENDING groups alone.

The supporting pieces move with it. The token store and authenticator bindings in AppModule are no longer pending. DeliveryPresenter now takes an AuthTokenStore. BaseActivityInjector comments out its audio controller and lifecycle delegate setters, because those depend on the cards and profile groups that aren't ready. A useful test builds the component, calls inject on a SplashActivity, and checks that the router and data provider are set. It should also check that the splash view model resolves through the factory, even though AuthManager still has null collaborators.